When an attendance submission falls inside an allowed location, the location label should start with that location's office name, followed by the coordinates. Right now the allowed locations come from the session the old way, and the label uses the wrong name. Employees and admins need the saved location name to show the real office.

In the submit path, `AttendanceSubmitCoroutine` passes the reading and `session.allowedLocations` to `FakeGpsDetector.findNearestAllowed`. The status is "DI LOKASI" only when a nearest location exists and `isInsideRadius` is true; otherwise it is "DILUAR LOKASI". The label always starts as the coordinates, each formatted to six decimals with `Locale.US`. When the reading is inside a location, the label becomes `dist.location.name` followed by the coordinates in parentheses. The session now exposes its allowed locations through `getAllowedLocations()`. The entries are `AllowedLocationDto`, whose office name field is `namaOpd`, so `name` is no longer the right field.

I'll call `getAllowedLocations()`, cast the result to `List<AllowedLocationDto>` so it matches what `findNearestAllowed` expects, and build the label from `namaOpd`. The cast is unchecked, so I still need to confirm that the session really holds these DTOs. A test should check three cases: an inside reading gives "namaOpd (lat, lng)", an outside reading keeps the bare coordinates, and a null nearest result gives "DILUAR LOKASI".